The binding classes read the shared data binder mapper through a field named sMapper, and some read it from DataBindingUtil rather than BindingUtil. The mapper should be read from one place under one consistent name, so that every generated binding class compiles against the same helper.

In ActivityTemplateSelectionBinding, both inflate overloads and bind(View) read BindingUtil.sMapper into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The local is never used, so the read probably exists only to make sure the helper's static state is initialized first. The helper's field is going to be called mapper instead of sMapper. Every place that reads it has to follow the rename, or the build breaks.

The cleanest fix is to change each read to BindingUtil.mapper and leave the delegation as it is. I want to keep the read rather than delete it, so that initialization still happens at the same point. ActivityUgcBrushEditorBinding needs the same edit. ActivityDotToDotBinding and ActivityCreateArtBinding also need their DataBindingUtil import and references switched to BindingUtil. Other binding classes probably still need a look. A compile of the whole module is the real check here, plus an inflate-and-bind test that returns a non-null binding.